Throughout the manager and DAO classes, calls to the data-access helpers are wrapped in explicit casts: `(FileItem)`, `(Integer)`, `(String)`, `(List<Map<String, Object>>)` and similar. These helpers already return the requested type, so the casts do nothing. They clutter the code, hide what the DAO contract actually provides, and produce redundant-cast warnings that bury the useful ones. I want these unnecessary casts gone from the document manager and the other affected classes. Behaviour must stay exactly the same: the same queries, the same return values and the same null handling.

In DocManager, several DAO calls carry a cast. `getFileItem` casts both `docDao.select(...)` results to `FileItem`. `checkFileIsShared` casts `queryForObject(..., Integer.class)` to `Integer` before comparing it with zero. The two `queryForList` calls in the doc-file copying block are cast to `List<Map<String, Object>>`. The filePath and folderName lookups are cast to `String`, and so is the `fileManager.getServers().get(...)` lookup for `rootPath`. The `STRINGS[116]` count check casts to `Integer` inside an `if`. Each of these calls already passes a `Class<T>` argument or returns a parameterized type, so the compiler infers the target type and the cast is a no-op that only produces warnings.

The cause is that the DAO methods are generic. `select(table, key, Class<T>, id)` returns `T`, and `queryForObject(..., Class<T>)` returns `T`. `queryForList` is declared as returning `List<Map<String, Object>>`, and `getServers()` is probably typed as a map with `String` values. I should still confirm each of those signatures in CommonDao and FileManager before removing a cast. If any one turns out to be a raw type, removing its cast would break compilation instead of just cleaning up. I keep the cleanup mechanical and do not restructure surrounding logic, because the goal is noise reduction with zero behavioural risk.

There is one edge case to think about. Where the result is assigned to a primitive `int`, or compared with `== 0` or `== 1`, auto-unboxing of the generic `Integer` result still happens. A null result would throw NullPointerException, exactly as it did with the cast, so nothing changes there. `getFileItem` keeps returning null when neither lookup finds a row. I do not try to add null guards here, since that would change semantics and is outside this cleanup.

The same pattern appears in ChatManager, ReportManager, MainManager and GisAdminDao, and it should be handled in the same pass. In ReportManager, the casts on `reportDao.query(..., ResultSetExtractor<...>)`, `selectForMap` and `list.get(i)` are redundant because the generic return types already line up. In MainManager, the `(String[])` and `(String)` casts on arguments to `update` and `delete` are also pointless. Some casts there still depend on raw `Class` or `Map` arguments, for example `(Dataimport)this.dao.select(..., (Class)Dataimport.class, ...)`. For those I only drop what is provably redundant and leave the rest, rather than risk changing inference. The cast of `resultsMap.get(...)` to `List` in ReportManager stays, because that source really is `Object`.

Verification is mostly compilation: the project must build cleanly with the casts gone, and the redundant-cast warnings should disappear. A test should pin down three behaviours. `getFileItem` must return the same object for an existing ID and null when both tables miss. `checkFileIsShared` must return true only when the count is above zero. `isWordReportReadOnly` must return true exactly when the query yields 1.